The Robolectric test helper for MainActivity does not handle permission prompts the way the app raises them. Controllers request permissions through Conductor's fragment, but the helper only answers requests made directly on the activity, so it reports "nothing was asked" and the guide flow stalls. The helper also fails when it reads a page's router through reflection, because it calls the router getter without first making it accessible. The tests need to grant a pending permission request as the system dialog would, and to reach the master and mask routers reliably, so the onboarding flow can be driven end to end.

Right now allowRequestedPermissions reads shadowOf(activity).getLastRequestedPermission(). It compares the result with a static `answered` field so that one request is not answered twice. Then it grants the permissions and calls activity.onRequestPermissionsResult itself. That only works when the activity calls requestPermissions. Our controllers ask through Conductor, and Conductor probably routes the request through a fragment. On this platform that request reaches the system as an activity started for result, with the action android.content.pm.action.REQUEST_PERMISSIONS. So the shadow's last-requested-permission stays null and the helper returns false.

I will read the pending request from getNextStartedActivityForResult. If it is missing, or its action is not REQUEST_PERMISSIONS, I return false. Otherwise I take the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow. Then I deliver the answer with receiveResult. The result intent has RESULT_OK, the same names, and a REQUEST_PERMISSIONS_RESULTS array filled with PERMISSION_GRANTED. The result then goes back through the fragment to the controller that asked, not straight to the activity. Calling onRequestPermissionsResult directly would skip Conductor's dispatch, so that approach is out.

getNextStartedActivityForResult consumes the entry it returns, so the static `answered` bookkeeping is no longer needed. I will replace it with a constant for the names extra. There is one edge case I should accept. If the next started-for-result activity is something other than a permission request, it is taken off the queue and the helper returns false. That is probably fine for these tests, but it is worth keeping in mind. A missing names extra would also fail with a null array. The system intent always carries that extra, so I will not guard against it.

The controllers helper calls getDeclaredMethod on MaskableActivity for getMaskRouter or getMasterRouter and invokes it without setAccessible. If those getters are not public, the invoke throws. I will hold the Method, call setAccessible(true), and then invoke it. The test that uses this checks the agreement warning. It casts the first mask-router controller's view to a TextView and compares its text to the exact message, which confirms the mask router is reachable. The permission helper should be exercised through the guide permission page, to confirm the flow moves on after a grant.